The hand-written state machine in class i0_2 fails to compile in three spots. The raw channel iterator is stored where a wrapped form is expected. The g0_2 block handed to na.z_2.v does not type as the two-argument function that call wants. The mutex lock's suspending call is invoked with a continuation argument it does not accept. The class needs to build again without changing its dispatch or locking behaviour.

Inside i0_2's resume loop, `iterator` is assigned straight from `channel.iterator()`. The rest of the loop, with the `stash` write-back and the `iterator.b` calls, probably expects the type that `pa.c_2` provides, so I wrap it through `pa.c_2.of` rather than retype every use. The element-dispatch call `na.z_2.v(scope, null, null, g0_2(...), 3)` needs a `Function2<Any?, Any?, Any?>`. I make that explicit with an `as` cast on the g0_2 instance instead of changing g0_2's supertypes, since other files may rely on those. Before the cast goes in I need to confirm that g0_2 really implements that arity, or it will fail at runtime.

The lock step calls `lock.e(this)`, but `e` is probably a suspend member now, so a direct call passing the continuation no longer compiles. I wrap it as `suspend { lock.e() }` and start it with `startCoroutineUninterceptedOrReturn(this)`, keeping the `=== suspended` check and the early return. Label 1 is still set beforehand, so a resume takes the same path. A test should drive both the suspended and the immediate lock acquisition, and should check that elements are still dispatched one after another.